The vod homepage adapter still uses the app-local Mygridview class for the small-item grid in each section. That grid is meant to come from the shared core widget library as SmartGridView, so the app has one non-scrolling grid implementation instead of a duplicate. Switch the adapter to the shared widget. Rendering, the per-section adapter binding and item-click behaviour must stay the same.

HomepageAdapter_vod builds its second view type from R.layout.homepage_vod_part. It looks up vod_part_small_item and casts it to com.smart.songpan.Mygridview, then keeps the result in ViewHolderSecond.mMygridview. On bind it creates a new GridAdapter from the section's list data, sets it on the grid, and resets the OnItemClickListener on every bind so a click reads the section at the current position. The grid comes from the app module. The goal is to depend on com.smart.core.widget.SmartGridView, so I swap the import, the holder field type and name, the cast, and the two call sites. Nothing else changes: the same position - 1 indexing, the same adapter and the same per-bind listener.

The cast only works if the view the layout inflates is actually a SmartGridView. homepage_vod_part.xml and any other layout that declares com.smart.songpan.Mygridview need their tag updated too, or findViewById will throw ClassCastException at runtime. I still need to check whether other adapters reference Mygridview before the app class can be deleted. SmartGridView probably overrides onMeasure to expand fully inside the list the way Mygridview did, and I should confirm that so the sections don't collapse to a single row. A quick instrumentation or manual check should cover three things: a section inflates without a cast failure, every grid item shows, and tapping an item opens the expected entry for that section.